Clearing the pollen draw time (setting it to null) does not stop drawing: the pollen layer for the previously selected time stays on the map. When the time is cleared, nothing should be drawn, and time changes made from another thread should be picked up reliably by rendering.

The rendering path refreshes mCurrentHeapMeshLoader only when mCurrentTime differs from mDrawTime by identity. setTime resets mCurrentTime on every change, which works for a real time string. But after setTime(null), both fields are null. The identity check then sees no change, so the lookup is skipped and the loader from the old time keeps drawing. I will also force the lookup whenever mDrawTime is null. mHeapMeshLoaderMap.get(null) then probably returns null, and the existing null check stops drawing. The cost is a map lookup on each frame while no time is set, which is cheap. I still need to confirm the map type accepts a null key.

setTime is probably called from the UI thread, while drawing runs on the GL thread. A non-atomic update of mDrawTime and mCurrentTime could be seen half-done by the renderer. So I will make setTime synchronized. I need to check that the drawing method locks on the same monitor. Otherwise this gives no real guarantee. A test should set a valid time, draw once, then set null and check that no loader is used. It should also check that setting null twice does nothing.